Several screens import shared composables and modifier extensions under local aliases. In the phone screen, CustomDialog comes in as ConfirmDialog, and CustomCheckbox and PrivacyAgreementText come in as lowercase names. Other screens do the same, including one that imports PrivacyAgreementText as ScreenContentLambda. Anyone reading the code has to map each alias back to the real component. The screens should call the shared components by their real names, and behaviour and UI should stay exactly the same.

Right now the phone screen shows its logout confirmation through ConfirmDialog, which is really CustomDialog. Its bonding section uses customCheckbox and privacyAgreementText, which are really CustomCheckbox and PrivacyAgreementText from app.login. The aliases change nothing at runtime; they only hide what is called. The lowercase ones also break the usual Compose convention of PascalCase composables, and a name like ScreenContentLambda says nothing about what it draws. I could rename the aliases to something better, but dropping them and using the declared names is the simplest fix and leaves nothing else to keep in step.

The work is purely mechanical. I remove the "as" clause from each import and update every call site that used the alias. The arguments and lambda bodies stay the same, and so does the logout flag handling, where confirm clears showLogoutDialog before calling onLogout. The register and logout screens get the same cleanup, including clickableWithLightScale, which is currently aliased as customClickable. I need to check that no real name collides with a local declaration in those files. Since nothing observable changes, a successful compile plus the existing UI tests should be enough. A dedicated new test isn't needed.